On the store checkout shipping address screen, code can reach the close button, the title, each form field, the save button and the loading view, but not the container that holds the form content. So the form area cannot be treated as one unit, for example to hide, dim or adjust it while the loading view is visible. We want that content container exposed through the screen's binding, alongside the other views, so screen code can use it directly. This avoids walking the view tree by hand or changing each field one at a time.

Today the binding for this screen holds a `LinearLayout` root and a flat set of child references. These are `storeCheckoutShippingAddressCloseButton`, the title view, the contact name and number labels and edit texts, the district label, value and arrow, the two address line labels and edit texts, the remark view, `storeCheckoutShippingAddressSaveButton` and `storeCheckoutShippingAddressLoadingView`. Each comes from `ViewBindings.findChildViewById(rootView, id)` in `bind`. A null from any lookup breaks out of the `missingId` block, and `bind` then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The constraint layout that probably wraps the form has no reference in the binding, so the screen has no handle on it.

The layout will give that container the id `storeCheckoutContentLayout`, and the binding needs a matching field. I'll add a public final `ConstraintLayout storeCheckoutContentLayout`, annotated `@NonNull` like its neighbours, along with the `androidx.constraintlayout.widget.ConstraintLayout` import. The private constructor gets a new parameter right after the close button, and I'll assign it in the same position so the field order likely follows the layout's view order. Inside `bind`, I'll look the view up immediately after the close button, before the title. It follows the same pattern as the others: set `id`, call `findChildViewById`, and break to `missingId` on null. The final `new StoreCheckoutShippingAddressBinding(...)` call then passes the new argument in the matching slot.

I'm not reaching the container another way. Calling `getParent()` on the title view and casting it would work today, but it depends silently on the nesting: if a wrapper is added or the title moves, the result is the wrong view or a `ClassCastException` far from the cause. Treating the container as optional and nullable would also be wrong if the screen always has one. That would push null checks onto every caller and hide a broken layout instead of failing at `bind`. A required lookup keeps the same fail-fast contract the other views already have.

There are two edge cases. First, if the layout has alternate versions for other configurations, every one of them needs this id, and it must be a `ConstraintLayout` in each. A variant without the id would now make `bind` throw, and a different view type would fail the typed assignment. I still need to look through the layout resources to confirm this. Second, `findChildViewById` searches under `rootView`, so the id must sit on a descendant of the root `LinearLayout`, not on the root itself. It also must not be duplicated elsewhere in the layout, or the first match wins.

Elsewhere, the layout XML has to carry the id on the content container. The constructor is private and only `bind` calls it, so no outside callers need updating for the longer signature. Screen code that wants to show or hide the form around the loading view can then use the new field. Whatever behaviour it adds, such as hiding content while loading, should be reviewed on its own.

A test should inflate the layout and bind it. It should check that `storeCheckoutContentLayout` is non-null, is a `ConstraintLayout`, and contains the form views such as the contact name edit text and the save button. It should also check that the existing fields still resolve. A second check should confirm that a layout lacking the id makes `bind` throw the "Missing required view with ID: " exception, not return a half-filled binding.